The message-center tests are flaky and sometimes pass when they shouldn't. Taps can be dropped by the app's click guard, and the waits for the comment detail text and the reply rows can time out without the test failing. The interactions check also assumes one specific request was the comment-type one. These tests should reliably catch real regressions.

Each test in MessageJobsTest resets the harness and signs in, but it does not turn on the click-guard handling that the other job suites are also getting in setup. So quick successive taps in these tests may behave differently from the rest of the suite. In the comments test, `request("interactList")` checks one captured interactList call for `"type":1`. If the screen fires more than one interactList (for example, one per tab), that one call may not be the comment one. I'll scan `AppHarness.server().requests()` for any interactList whose body has `"type":1`.

Also, the two `AppHarness.until` calls for "Save first, spend later" and for at least two reply rows ignore their result. A timeout just lets the test carry on and fail later in a confusing place, or not fail at all. I'll wrap both in `assertTrue`. The reply-count one gets a message carrying `count(replies)`, so a failure shows how many rows had loaded before the wait began. I'm leaving the rest of the flow, including the `replyList` check for c9, as it is.